The photo gallery's hide and show of its controls depend on an action bar API that accepts a custom animation. That API is no longer available, so the code no longer builds against the support action bar. The gallery must still toggle the action bar and the caption when the user taps, using the standard action bar API.

Right now hideControls and showControls call hide and show on the result of getSupportActionBar, passing the abFadeOut and abFadeIn animations. The support ActionBar I'm moving to probably has only the no-argument hide() and show(), so those calls fail to compile. The simplest fix is to call the plain methods and let the platform supply its own transition. I could wrap the action bar's view and animate it by hand, but reaching into the action bar's internals is fragile, and the stock animation is acceptable. The caption keeps its own captionFadeOut and captionFadeIn animations, and the areControlsVisible bookkeeping does not change.

Once nothing passes abFadeIn and abFadeOut to the action bar, I need to check where they are created and whether anything else uses them. If nothing does, I remove them. Other places that use the older action bar interface, such as imports, the activity base class and the theme, probably need the same migration. A test should confirm that tapping toggles the action bar's isShowing state and the caption's visibility in step with areControlsVisible. It should also confirm that an empty caption is not faded in.